The live room screen in ZhiboRoomActivity can crash with a null pointer error. This happens when its run() callback fires before the room controller exists, or when a play event of type 7 arrives while there is no audio source. These cases should be skipped quietly so the screen stays open.

In ZhiboRoomActivity, run() reads rtmpCtrl.meeting straight away, so if it runs before rtmpCtrl is assigned it throws. That can probably happen if the runnable is posted early or runs after teardown. The same goes for onPlayEvent: on state 7 it calls sipAudio.getCurrentVolume() to feed PptGroupView.setVolume, and sipAudio may not be set up yet or may already be released. Other play states already hit the default branch and do nothing.

I'll add plain null guards. In run(), I return early when rtmpCtrl is null, before the existing meeting validity check, so that check behaves as before once the controller exists. In the state 7 case, I only update the volume when sipAudio is non-null. I'm choosing guards over reordering initialisation because I can't be sure of the timing of these callbacks. A test should invoke run() and onPlayEvent(7) with both fields null and expect no crash and no volume change. The other uses of these fields still need a look.